The long-press callout's city name gets its font size from an accessor with an unclear name, a_2.a(), imported from an unrelated collections package. Other screens use the same accessor. Text sizes should come from the app's theme so that they are consistent, readable and maintainable across screens.

In LongPressCallOut, the city name Text sets fontSize = a_2.a(). The a_2 import comes from a kotlinx immutable collections implementation package, which is an unclear place for a text size. The other text attributes here already use the theme: the color comes from FMXTheme.colors, and the weight and a 27.sp lineHeight are set explicitly. I want the size to come from FMXTheme.dimensions.fontSizes.regular, so the callout follows the same source as the rest of the styling. FMXTheme is already referenced in this file, so no new import is needed. Once the call goes, the a_2 import is unused, and I remove it.

Other composables use the same accessor: the gender picker done row, the report details header, the payment item and the OSM sheet. They get the same replacement so that all these sizes stay identical. I should check that fontSizes.regular has the same value a_2.a() returned, probably a regular body size. A screenshot or UI test should pin that the city name text keeps its size and that lineHeight stays 27.sp.